The MMKV deserialize extension in the serialize library is exposed under the opaque name `a`. Callers such as the MmkvDelegateTest must write `kv.a(...)`, which hides its purpose. The function should be callable under the readable name `deserialize`, with the same arguments and behaviour.

Today the test reads a persisted value back with `kv.a(PersistedData::class.java, "live", null)`, imported from `com.drake.serialize.serialize.a`. It is unclear why the function is called `a`. It takes a class, a key and a default, and returns the stored object, so it is plainly the read side of serialization. I am renaming it to `deserialize` in the serialize package rather than adding a wrapper that forwards to `a`. Keeping both names would leave two entry points to the same logic.

Every caller has to move to the new name. That includes the delegates in the serialize package, such as `SerializeLiveDataDelegate`, and probably other modules that still import `a`; I still need to search for those. The argument order and the null default stay as they are. The existing test stays the same apart from the name. It runs `LiveDataSetTask` through `SerializeLiveDataDelegate` and asserts that `deserialize` returns `PersistedData("v")` for key "live". That pins down that the write path and the renamed read path still agree.